Pages that extend the slide-back activity base class have no way to set their own status bar colour. Every one of them keeps the theme's colour, even when it clashes with the page's header. Each page should be able to pick a status bar colour, and pages that don't choose should stay exactly as they are today.

Right now AbsSlideBackActivity.onCreate calls super.onCreate and then setContentView(getLayoutResId()). Nothing in that path touches the status bar, so a subclass that wants a different colour would have to put its own call into its own onCreate. I'd like a single hook on the base class instead: an overridable method that returns an ImmersedStatusBarHelper.StatusBarConfig, and returns null by default. After the content view is set, onCreate reads it and, if the config has a colour, resolves the resource and passes it to setStatusBarColor. That setter probably comes from AbsActivity, and I still need to confirm how it behaves there. I'm using a config object rather than a bare colour int so the style can gain more fields later.

There are two edge cases. A null config and a colour of 0 both have to leave the theme alone. The config holds a @ColorRes and not a packed colour, so 0 is a safe sentinel for "not set". getResources().getColor(int) is deprecated, but it works for the API levels we probably support. A test should check three things: a subclass that returns a colour ends up with that status bar colour, the default returns null and leaves the status bar untouched, and a config with no colour set leaves it untouched too.